The filename field in the filter content screen is built against an outdated text-field entry point and an outdated type for its alignment value. Other filter screens, including the date range, league time and score filters, now call one shared text-field function. This screen should use that same function so every filter input behaves and builds the same way.

Right now FilterContent builds the filename input by calling LayoutDefaults.textField. It passes the remembered ChangeHandler callback, the padded and bordered modifier, the secondary color, the "R.string.hint_filename" hint at half alpha, the ".odx" suffix, and a shape taken from Config.fieldAlign, which is stored in a local typed as Token. The sibling filter screens in this same pass are moving their own textField calls from Arrangements and DefaultStyles to rk4.f. DateRangeFilterUi's alignment local, its shape from Config.center, is being retyped from Token to LayoutValue. This means Config's alignment fields probably now have the type LayoutValue, so keeping Token here would no longer compile. I need to check that Config.fieldAlign really exposes LayoutValue.

The least risky fix is to swap only the entry point and the local's type. The long list of positional arguments and the trailing flag integers stay exactly as they are, so the field's behavior does not shift. I am not adding a local wrapper around the old name, because one shared entry point is the goal. rk4 is an unclear name, but it is what the other screens call, so I use it too. A test should check that the filename field still shows the hint, keeps the ".odx" suffix, and sends edits to onFileNameChange.